The mall activities (the spike sale, limit buy, red-packet and order-success screens) all take their string helpers, such as the empty check and the span sizing and colouring, from the shared utils class under com.eldero.mall.base.utils. These screens should use the project's own string utility in the com.eldero.mall.util package, without any visible change in behaviour.

SpikeActivity uses StringUtils from the base utils package in two places. The first is in the flag-300 callback, where it skips parsing when the response body is empty. The second is in the list adapter, which applies a size-11 span to the trailing "折" of the discount text. The other activities change the same way, and LimitBuyActivity also moves its PullToRefreshBase import to com.eldero.mall.pull. So this is a package-wide retargeting, not a fix local to one file. I keep every call site and every argument as it is. The span bounds (sb.length() - 1 up to sb.length()) and the condition around the isEmpty check stay the same, so only the class the calls go to changes.

Swapping the import alone is not enough, because the new class has a different name, StringUtils2. Every qualified call has to be renamed too, or the file will not compile. I still need to confirm that StringUtils2 offers isEmpty and a setSizeSpannable that takes the builder, size, start and end, returns the builder, and behaves the same. In particular, isEmpty must treat null as empty, since jsonData can probably be null. A build across all the touched activities is the main check. Beyond that, a small test could pin down that isEmpty returns true for null and "", and that the size span covers only the last character.